The copy constructors for the composite/boundary curve classes cast the result of `copy.getSegments()` to a parameterised `LIST` type that the getter probably already returns. These casts add noise and may draw redundant-cast or unchecked warnings. The code should compile cleanly without them and keep its current copy behaviour.

Today the Ifc4 copy constructor assigns `(LIST<IfcCompositeCurveSegment.Ifc4>) copy.getSegments()`. The Ifc4x3 constructor for `IfcBoundaryCurve.Ifc4x3` does the same with `LIST<IfcSegment.Ifc4x3>`. Generic casts are erased at runtime, so they check only the raw `LIST` type. They only matter at compile time, and then only if the getter's declared type is wider. I expect the typed interfaces already declare the matching element type, which makes the casts redundant. If one of them returns something broader, the build will fail at that line, and I would fix the declaration instead of adding the cast back. The same clean-up belongs in the sibling classes that use `getHasPropertySets`, `getRepresentationMaps` and `CollectionUtils.checkType`.

I am leaving the `(IfcCompositeCurve.Ifc4x3) copy` cast before `getSelfIntersect` alone, because it is not a generic list cast. Behaviour should not change. `getSegments` still returns a copy of the list, so the new instance shares the segment objects but not the list. `setSegments` is still bypassed, so no change event fires during construction, and `registerWithSegments` still runs. A test should check three things: the copied instance's list is a different object but holds the same segments, no event fires while constructing, and `SelfIntersect` carries over.